The payment round info types use field names that repeat the "round" prefix (roundNumber, roundMonth), which is redundant inside AccountPaymentsRoundInfo. Use shorter names, count and month, across the model so the API reads cleanly and stays consistent wherever round info is built or read.

In TransactionPrimaryDataEntity, the round info is derived from two nullable columns, roundMonth and roundNumber. If both are null it gives Unknown. If both are present it builds Full. If only one is present it builds Count or Month, and the last branch falls back to Unknown. These constructors currently take roundNumber and roundMonth as named arguments. Once the properties on the AccountPaymentsRoundInfo subclasses are renamed to count and month, these call sites stop compiling, so they need the new names. The branching logic itself stays as it is, and the entity's own column names stay too, since renaming those would probably mean a storage migration.

Besides the model definitions, every reader of these properties also has to follow the rename, probably in mapping, UI or formatting code. I still need to search the project for each use. A test should check that every combination of nulls maps to the right subclass and that the values land in count and month correctly.